The stories banner setup in ChatStoriesAdapter passes bare integers (4, 2, 0) for the indicator style, slide mode and visibility. Nobody can tell what they mean without checking the library, and a wrong value is easy to miss. The call should say its intent by name with the same behaviour.

Right now the BannerViewPager builder chain in ChatStoriesAdapter calls setIndicatorStyle(4), setIndicatorSlideMode(2) and setIndicatorVisibility(0). The zero is clearly Android's View.VISIBLE. The 4 and 2 probably correspond to the library's round-rect indicator style and smooth slide mode. A reader has to cross-check the banner library to know that, and a typo like 3 instead of 4 would compile silently. The fix is to swap each literal for its named constant: BannerViewPager.STYLE_ROUND_RECT, BannerViewPager.SLIDE_SMOOTH and View.VISIBLE.

I could define local constants in the adapter instead. But reusing the library's own names keeps one source of truth, and it stays correct if the library ever renumbers them. I still need to confirm that those constants exist on BannerViewPager in the version we depend on and hold exactly 4 and 2. Otherwise the rendering changes. View is probably already imported, but I'll check.

Nothing else in the chain changes: autoplay off, page margin 0, the lifecycle, colors and adapter stay as they are. This is behaviour-neutral. A quick visual check that the dots still render as pink rounded rects that slide smoothly is the useful verification. A unit test could assert the constants' values.